The video preview shows the wrong file size for recordings: the value read back is often too small or wrong for large files. Also, when the preview is reused for another record or a null record, the previous thumbnail image stays visible under the default background. The size should match the file on disk, and each reset should clear the old image.

Right now the size helper opens a FileInputStream on the file and returns fis.available(). That is only an estimate of the bytes readable without blocking, not the file length, and it is an int, so anything past the int range cannot be represented correctly. File.length() gives the actual size as a long with no stream to open or close, so I use that and drop the FileInputStream import. The existing behavior stays: a missing file or an exception still yields 0, which keeps the size hidden.

In setVideoRecord I reset the text, hide the size and set the default background, but I never clear the image on thumbnailView. A recycled view therefore keeps the last thumbnail even when the new record is null or has no image yet. I add setImageDrawable(null) to the reset and update the doc comment to list the image. A test should check that a file larger than the int range reports its full length, and that a null record leaves no leftover drawable.